The home pager needs to show the horoscope (Ralmeto) page as one of its tabs, but there is no supported way to create that fragment with its deep-link data. Callers would have to build the argument bundle by hand, which risks values that do not decode and a toolbar that shows or hides wrongly. The fragment also no longer compiles against the current screen-info fields and the layout's app bar. Both need fixing.

Today RalmetoFragment gets everything from its arguments: ralmetoNativeDeepLinkData supplies the display name and source, and showActionBar decides whether the app bar and toolbar appear. Its companion object is empty, so nothing builds those arguments. The pager would have to know each key, that the deep-link values are decoded (the BundleDecoder), and that the flag is stored inverted as "hideActionBar". I want one factory on the companion that takes displayName, detailUrl, catEngName, source and showActionBar. It should Uri.encode each string, so that a detailUrl with slashes, query characters or spaces survives decoding, and store hideActionBar as !showActionBar. A comment should explain the encoding and the inversion.

I prefer this to a Safe Args direction or a typed parcelable because the fragment already reads the deep-link path's bundle format. Matching that format keeps both entry points on one decoding route. I still need to confirm that the decoder really expects these exact key names.

Two compile fixes come along with it. ScreenInfo's fields are probably now prev, current and section, so the deep-link source goes to prev, subSection to current, and the nav section to section. The generated binding probably names the bar appBar rather than appbar. A test should pin that each string round-trips through the decoder unchanged, including ones with reserved characters and empty strings. It should also check that showActionBar false yields hideActionBar true and a hidden app bar, and the reverse.